The shared text-button helper in ScrollButtonOps is called through the single-letter name `f`. At every call site this hides what the helper does. Readers of button code in LabelButtons, dialogs and menus can't tell which composable is being invoked. The helper needs a descriptive name, and its behaviour should stay exactly the same.

In LabelButtons, the label button wraps a Texts.text lambda in a ComposableLambda. It passes that lambda, the onClick, enabled=true and the composer to ScrollButtonOps.f, with flags 805306368 and 506. The same `f` is called from dialogs, menus and crash screens across the project. The name says nothing about its role. That is the real problem: the behaviour is fine, but the code reads badly. Nearby names are getting the same treatment, such as colors.n becoming background and target.a becoming content.

I'm renaming the method itself rather than adding a wrapper. A wrapper would leave two names for one thing. The argument order, the null placeholders and the bitmask constants must stay untouched, because those masks encode which defaults apply. Every caller needs updating in the same pass, or compilation breaks. I'll search the whole project for remaining `ScrollButtonOps.f(` uses. There are no runtime semantics to test. The check is a clean build plus a quick look that the buttons still render and respond.